CacheSequenceManager.getNextValue can hand the same sequence value to two threads that call it at the same moment. The result is duplicate IDs for new records. Concurrent callers on one manager should always get distinct values so generated keys stay unique.

Today getNextValue looks up the Sequence for the VO's class name. If the lookup has nothing, it builds and stores one in m_pSequenceMap. It then reads seq.getValue(), adds getIncrement(), writes the result back with setValue and stamps the last access time. None of this is guarded, and the existing comment admits that two threads can read the same value before either one writes. Both then return the same nextval. The lazy creation path has the same race: two threads can each build a Sequence and overwrite each other's entry in the map.

The simplest fix is to make getNextValue synchronized on the manager instance. That serializes lookup, creation, increment and store together. Locking only around the arithmetic, or only on the Sequence object, would leave the creation race open. This only covers callers that share one manager instance, so it is probably worth checking how instances are shared. The comment should be updated to match. A test should have many threads call getNextValue on one manager with the same VO class and assert that every returned value is distinct.